The app no longer compiles. The shared database accessor, the Bluetooth barcode-reader manager and several other utilities now use different names, but the application-wide globals class still calls the old ones. It reaches the parameters table, asks the Bluetooth manager whether it is connected, ready or enabled, and closes it, all under names that no longer exist. Other code also sets the last-record counter to a plain zero, which does not fit its current type. The globals class needs to work with the current APIs so the project builds, with barcode-reader reconnection and product lookup behaving as before.

The application class holds static state and helpers. These include the Bluetooth barcode-reader connection, the Bluetooth availability and enabled checks, and the product lookup by dealer and code. Today all of them go through names that the surrounding code has dropped. The database is reached as AppUtils.Database, using getValue and rawQuery. The manager is asked isConnected, isReady and isEnabled, and torn down with close. Other classes already use the lower-case AppUtils.database, AppUtils.settings and AppUtils.getVersionName. The manager itself now wraps a BluetoothService thread. So this file is probably one of the last holdouts keeping the build from compiling.

I could add compatibility shims with the old names on AppUtils and the manager. I would rather switch the call sites here. Keeping two names for the same thing invites drift, and the other classes already use the new names. In the connect helper, the parameter read becomes AppUtils.database.selectString with the same table, column, key and "" default, so the `modemMAC.length() > 0` guard still applies. Both rawQuery calls in the product lookup keep the same SQL and arguments. The availability and enabled checks map to isAdapterAvailable and isBluetoothEnabled. They keep their structure: they use the existing manager if there is one, or else a throwaway new BluetoothManager. Teardown calls disconnect and then still nulls the field.

The rename I need to look at most closely is isConnected becoming hasRemoteDevice. The reconnect branch runs only when that check is false. If hasRemoteDevice really means "a remote device is assigned" rather than "a link is up", a manager that has a device but a dropped socket would no longer trigger a reconnect. I still need to check what the manager does with remoteDevice and its connected/connecting flags before I treat the two as equivalent. The disconnect path sets remoteDevice to null, which suggests the check tracks the intended state, but that is an inference.

The counter lastRecordId changes from the boxed Long to the primitive long. The reason is that SplashActivity assigns it `0`, and an int literal does not box to Long. The primitive also avoids null and identity-comparison surprises for a plain counter. Any caller that compares it with equals or checks it for null would need a look. A test should pin down a few things. Reconnection should read barcodeMAC through the new accessor and skip connecting when the value is empty. The availability and enabled helpers should return the manager's answers whether or not a manager exists. The product lookup should still return the first matching id, or 0.